Editing an existing leave request is unreliable. When someone opens one of their requests, changes the reason and confirms the save, the approver already on the request should stay as it was. The change should also reach the server even if they leave the form the moment they confirm. Likewise, the "请假申请已提交" confirmation should still appear after the form is gone. Today an edit can probably come back without its approver, or be lost or never confirmed when the screen closes early. That leaves the request wrong for whoever has to approve it.

The leave form is opened for an existing request through LeavePath.showLeaveInputActivity with type 1 and a key. It then loads the request, and the approver field shows the stored approver (王总, id 2 on the stub server for request 8801). The save path probably builds its form from the fields. I still need to check that it sends the loaded approver's id and not only an id chosen through the picker. If it doesn't, an edit that never touches the approver would blank it or send nothing.

The other half is the screen's life cycle. Other flows get the same treatment: feedback must still thank the user after its screen is left, and the upload screen must stop sending further pictures once left. So I expect the leave save's answer to be handled in a way that doesn't depend on the form still being alive. The toast probably needs to come from something that outlives the activity. Cancelling the request on destroy would be the wrong fix here, because the user has already confirmed the save.

The harness now keeps each screen's controller, so leave() can finish the form and take it through pause, stop and destroy, as the device does. The test waits for the approver to load, edits the content and confirms the save dialog. It then leaves the form at once and waits for the toast. Finally it asks the server directly through leave!getDetail.action for request 8801, checking that the content is the new text and that approverId is still "2".